The room info dialog test clicks the report icon without checking that a guest could actually see and tap it. If the icon were hidden or laid out at zero size, the test would still pass. It should confirm the icon shows at a tappable size before clicking it.

Right now the test waits for a RoomInfoFragment titled "Info room" to appear among the panel's child fragments. It then calls performClick on panel.reportIcon and waits for a BottomPopupDialog. performClick fires the listener whether or not the view is visible or has any size. So a layout regression that hides the icon, or collapses it to zero width or height, goes unnoticed, even though a real guest could not reach the report flow.

Before the click I want to wait, using runFrames on the screen, until reportIcon.isShown() is true and its width and height are both greater than zero. I wait over frames rather than asserting once, because layout may not have happened right after the fragment title settles. A single immediate check could fail on timing alone. isShown also covers a parent that is hidden, not just the icon's own visibility. The click and the report-string check after it stay the same. Together the test pins down that the icon is visible, has a size, and opens the popup.